File messages in chat previews and notifications get no label that reflects what was sent. A file named like a photo, video or audio clip should show that media label, and anything else should show the generic file label. Users can then see at a glance what arrived.

ChatWithRelations already turns a media type into a label through describeMediaType. A file message, though, often arrives with only a file name and no type. Callers elsewhere now read a file name, for example FileUploadResponse.getFileName, so they need a static entry point that works from the name alone. My plan is to guess the MIME type from the extension with java.net.URLConnection.guessContentTypeFromName. Then I map the image/, video/ and audio/ prefixes to "image", "video" and "audio" and pass the result to describeMediaType. A null type should give the generic file label, which I still need to confirm in describeMediaType.

I take this route because it uses the JDK's own extension table instead of a hand-kept list. The edge cases are a null name, a name with no extension and an unknown extension. In each of them the guessed type is null, and I expect the generic label. A test should check that "photo.jpg" gives the photo label, that an audio or video name gives its label, and that null or "notes.xyz" gives the generic file label.